In the print order selection screen, the row-binding code uses opaque names. The binding for each row is called `d2` in the adapter callbacks and in the helpers that set selection state and set up waybill binding. The item parameter in the waybill helper is called `b`. This makes the recycling, checkbox-limit and waybill-scan logic harder to follow and review than it should be. I want these identifiers to read clearly as what they are, a row's view binding and its order item, with no change at all to behaviour or to what users see.

Right now `onBindView` pulls an `ArrowCardBinding` from `holder.itemView.tag`. If the tag is empty it calls the reflective `bind(View)` method to get one. That binding is stored in a local called `d2`. The same name shows up again in the item-click handler, which looks up the binding the same way and calls `performClick` on its checkbox. It is also the parameter name of `setOnBindWaybillNumber` and `setSelectChanged`. In `setOnBindWaybillNumber` the order item is called `b`. Neither name says anything. The code they sit in is not trivial either: it resets recycled views, clears an underline by replacing paint flags, and enforces `MAX_PRINT_COUNT` in both a touch listener and a click listener. Someone reading `d2.note.paint.flags` or `b!!.orderNumber!!` has to work out what those refer to before they can judge whether the logic is right.

The work is purely a rename. I'll call the binding `rowBinding` everywhere, since it is the binding for one list row. I'll call the waybill helper's item parameter `item`, which matches the `item` local in `onBindView` that gets passed into it. I considered pulling the duplicated tag-or-bind lookup out into a helper, because the code clearly invites it. I'm not doing that here. It would change structure, and I want this step to change nothing but identifiers so it stays easy to review. The comments already describe the behaviour in terms of "the checkbox", "the note" and "the item", so they can stay as they are.

Scoping needs care. Inside `setOnBindWaybillNumber`, the click listener creates a `CaptureFragment`, and its result callback then observes `BaseRequest.bindWaybill`. The observer writes to `rowBinding.note` and `item.waybillNumber`. Those lambdas capture the function parameters. Renaming `b` to `item` inside that function introduces no shadowing, because the adapter's `item` local belongs to a different scope. The same holds for `rowBinding`: the two adapter locals live in separate override methods, so they don't collide with each other or with the helper parameters. The `!!` on `item` and on `orderNumber` stays exactly as it is now, and so does the `?: ""` fallback for `extraInfo`.

I have to update every use, including the checkbox touch listener's check of `rowBinding.checkBox.isChecked` and the `setSelectChanged(rowBinding)` call inside the click listener. Any `d2` left behind would fail to compile, so the compiler will catch anything I miss in this file. Both helpers are private and nothing else in the file refers to them by parameter name, so no callers elsewhere need changing. Kotlin named arguments could in theory break, but since these functions are private, any such call would have to be in this file.

Behaviour should be identical. A row with no waybill still gets the underlined link colour and the scan listener. A row with a waybill still gets normal colour, plain anti-aliased paint, no listener and the formatted number. Hitting the selection limit still shows `max_print_count_tip` from the touch and click paths alike. The item click still routes through `performClick`.

A rename needs no new test logic. Whatever UI or unit coverage exists for this screen should pass unchanged. The points worth checking are these: an unchecked row at `MAX_PRINT_COUNT` neither toggles nor changes the count, the card background follows the checkbox state after toggling, and a recycled row that previously had the waybill link comes back without the underline and without a click listener once its item has a waybill number.